The app-start test under Robolectric runs on an emulated device that has no ANDROID_ID. The app derives its device id from ANDROID_ID, so the test does not launch the app the way a real device would. The test should start the app with a device id present, as real devices always have one.

In `start()` the test gets the application from `RuntimeEnvironment` and sets up `InitializationProvider` for the androidx-startup authority. It then builds the launch intent, optionally turning it into an `ACTION_VIEW` deep link from the `link` system property. Nothing gives the environment an ANDROID_ID, and Robolectric does not provide one. Whatever builds the app's device id from `Settings.Secure.ANDROID_ID` therefore sees no value. That is a state no real phone is ever in, so the test probably fails or takes a path production never takes.

The fix is to write a fixed value, "start-device", into `Settings.Secure` through the app's content resolver before the startup provider runs. Initializers may read the id, so the order matters. I prefer seeding the setting over making the app tolerate a missing ANDROID_ID, because that would change production code just to suit the test environment. The new shared harness seeds "device-1" in the same way before it launches. A test should check that startup reaches `MainActivity` with a non-empty device id, with or without the deep link.